ItemPraiseBinding resolves its view ids against the uCrop library's R class, and its layout only through a fully qualified app R reference. Lookups like the image id should use the app's own resources, so binding stays correct when library resource ids shift.

ItemPraiseBinding imports com.yalantis.ucrop.R. Its inflate call reaches the layout by writing com.valsarix.R.layout.item_praise in full, and a comment explains why. In bind, R.id.image therefore resolves to the ucrop id. The lookup only works if that integer matches the id on the view in the inflated item_praise tree. That is fragile: the binding depends on a third-party library's resource class for something that belongs to the app. Sibling bindings are moving the same way. ItemDetailHeaderBinding drops the ucrop import. Others replace raw integers such as 2131427426 with named com.valsarix.R references.

I am switching the import to com.valsarix.R. Then the layout reference can be the plain R.layout.item_praise, and the two comments about the library R become wrong, so they go. Keeping the fully qualified name would work, but it would leave two R classes in play in one file. I still need to confirm that com.valsarix.R defines R.id.image for the view in item_praise. A test should inflate item_praise and check that bind finds the image without throwing for a missing id.